The conversion of a shipment returned by getShipment into a driver waybill list row currently lives as an internal top-level helper in the to-perform fragment's file, and the generic waybill list fragment reaches into it. That mapping belongs in shared business utilities so every waybill screen uses one definition.

Right now toDriverWaybillItem sits at the bottom of the JhDriverToPerformFragment file as an internal function. It copies ids, origin and destination fields, distance and truck length (parsed to Double only when non-empty), the fddfirst and fddrepeat flags (defaulting to "N"), and the re-upload flags (true when the value is "Y"). WaybillListFragment's refresh loop calls it across files, so the list screen depends on an unrelated fragment's file for a generic mapping. I'm moving it to QdUtils.convertWaybillItem in com.velvidex.ui.biz. I'm not turning it into a method on one of the fragments, since both fragments need it.

The move must keep the mapping exactly as it is. That includes the odd-looking assignments where truckStyle takes trucksType and trucksType takes productName. Those are behaviour the UI relies on, so I'm not "fixing" them. Both call sites switch to QdUtils and gain the import. Any other callers of toDriverWaybillItem probably need the same update. A unit test should pin down that empty distance and trucksLength are left unset, that null fdd flags become "N", and that the reup fields map to booleans.